The printer-binding save path in SettingsActivity uses snake_case local names, current_binding and selected_binding, for what are really Bluetooth device addresses. They clash with the camelCase used everywhere else and misdescribe the value. Rename them so they read as addresses in the project's normal style. The save, switching and start behaviour must stay exactly the same, so later readers aren't misled about what is compared and saved.

The save handler reads the stored deviceAddress from BootReceiver.loadConfig and defaults the selection to it. It takes the spinner position minus one, so the placeholder at position 0 falls back to the stored value. If the position is in range, it uses that device's getAddress(). An empty result stops with the "please pair M2_H first" message. Otherwise it compares selected with current to decide whether a switch is blocked while the service is started or physical work is pending, and then passes the value to BootReceiver.configure with port 8080. The locals are plain MAC address strings, but they are called current_binding and selected_binding. That is snake_case and reads like a binding object.

I'll rename them to currentAddress and selectedAddress and touch nothing else. The comment about "the current binding" still reads correctly. Related files are getting the same naming cleanup; RemoteInbox's mac parameter, for example, becomes key. No test should change, because behaviour doesn't. The existing cases still need to hold: the placeholder keeps the current address, an empty address is rejected, and re-saving the same printer is always allowed.